The number-picker code in the setup screen is hard to read. Each picker variable is named `cpd`, which says nothing about what it is. The dialog handler is spelled out with its full package path every time. Visibility is set with a bare `4` instead of the Android constant that means "invisible".

The same habits appear in the food log and food plan detail screens. I'd like these cleaned up so the pickers read clearly and consistently across the app. Behaviour must not change: same limits, same hidden buttons, same handlers, same fragment managers.

In `InitFragment.onClick`, several branches build a `NumberPickerBuilder`: height when the height unit is 1, birthday, the three custom macro layouts, weekly weight and monthly weight. `showWeightPicker` builds one too. Every one of them is held in a local called `cpd`. Every one registers its handler as `com.codetroopers.betterpickers.numberpicker.NumberPickerDialogFragment.NumberPickerDialogHandlerV2`, written out in full, although `NumberPickerBuilder` is already imported from that package. Plus/minus and decimal visibility are set with the literal `4`.

None of this is a bug. It is noise. `cpd` is an unclear name that hides that the object is a builder. The long qualified name pushes the anonymous class header far off the screen. A reader has to remember that `4` means `View.INVISIBLE`.

I'll import `NumberPickerDialogFragment` next to the existing `NumberPickerBuilder` import, so the handler can be written as `NumberPickerDialogFragment.NumberPickerDialogHandlerV2`. I'll rename each `cpd` to `builder`. Each one lives in its own branch or method, so the same name never clashes. I'll pass `View.INVISIBLE` in place of `4`; `View` is already used as the `onClick` parameter type, so no new import is needed there.

I could have named each variable after its purpose, such as `heightPicker`. But they are short-lived locals, and `builder` matches the naming already used in `FoodPlanDetailFragment`. I also considered `View.GONE`, but that would change layout behaviour. The aim is a pure rename, so the constant has to keep the value 4.

Everything else stays as it is:
- height and weight keep a minimum of 1 on the child fragment manager;
- birthday keeps its 15 to 85 range with decimals hidden;
- the macro layouts keep a minimum of 1 with decimals hidden, on the activity's support fragment manager;
- the two weight-rate pickers keep `new BigDecimal(0.1)`.

That last call builds from an inexact double. It is worth a look another time, but it is out of scope here.

The other picker sites get the same treatment. In `FoodLogDetailFragment`, the picker is held in a variable called `tv` and both picker classes are fully qualified. It needs both imports, the rename to `builder`, and `View.INVISIBLE`. Its period dialog also spells out `android.support.v7.app.AlertDialog.Builder` in full. That can use the short `AlertDialog.Builder` form, but it only compiles if `AlertDialog` is imported from `android.support.v7.app` there. I still need to check that the file imports that class and not the framework one. `FoodPlanDetailFragment` already uses `builder`, so it only needs the visibility constant.

A test here should confirm that nothing observable changed. Opening each picker should show the plus/minus key hidden, and the decimal key hidden for birthday and the macros. The min and max limits should still be enforced. Each handler should still update the same field and refresh the view. A build check also matters: the shortened handler and `AlertDialog` names must resolve to the same types as before.